The lists editor's finish callback is read differently in each panel that uses it. Here the flag is treated as "confirmed", elsewhere as "cancelled", "isClose" or "saved". The add-word panel's handler name and comment should state plainly what the flag means, so the spinner-reload condition is not misread.

In the add-word panel, `showConfirmDialog` hands the `ListsEditorView` finish callback to `onDialogDismissed`. That handler reloads `listSpinner` only when the flag is false and `dialog.isChanged()` is true. The comment says this happens when the editor "closes unconfirmed". The other consumers of the same callback use yet other names for the flag. The listener probably reports whether the view is still shown, so false means it has closed. I still need to check that against `setOnFinishedListener` in the scaffold. If it holds, "confirmed" describes something the editor never reports.

I am not changing the logic. The condition `!visible && dialog.isChanged()` works exactly as it does now. I only rename the parameter to `visible` and reword the comment to say the spinner reloads when the editor closes after changes were made. The same rename goes into TrainingPage, ImportPagePanel, HistoryPanel and WordListPage so every caller reads alike. Comments there that still mention cancelling or saving should get a second look. A test should check that `populate` runs only when the callback gives false and the lists were changed, and not when it gives true or nothing changed.